Tapping an item in the home page's hot-sale block does nothing useful today. The item still holds the old jump-info type, but the home feed now carries banner models, and there is no click handling that opens where the item points. A tap should open the item's target the way other home banners do, and it should record a click event for the hot-sale block so analytics cover it.

ViewHomeHotItem keeps its data in a field typed JumpInfo. Neighbouring home views such as HomePageGlobalBrands are moving their items to BannerModel and routing taps through BannerUtil, so this item is out of step with that data and has no click path of its own. I am changing itemData to BannerModel. I am also adding a small static OnClickListener class that holds a reference to the view, matching the HotMoreClickListener being added to ViewHomeHot. On a tap it logs a click through BIUtils, with page "A_Index_Hot" and an spm built by BIBuilder.createSpm("A_Index_Hot", "hotSale", index, position), then hands itemData and activity to BannerUtil.getInstance().onClickBanner.

I could write an anonymous listener inline, but a named static class makes it clear which fields it reads, and it keeps the two hot views consistent. When itemData is null, the tap does nothing and logs nothing, so an unbound view stays inert. The code that binds data and attaches this listener, and any code that fills itemData, still needs a look so it passes a BannerModel. A test should check that a tap on a bound item fires one click event with the item's index and position and opens its banner target. It should also check that a tap with no data is a no-op.